The turn button on the barcode screen still asks for the colour `bind1_black` in the Westfield branch. The project's resources are moving to plain names without these prefixes, so that reference should point to the renamed black colour. Otherwise the screen fails to build or shows the wrong colour.

When dirty flags 0x3 are set, the barcode binding picks `turnButtonBackgroundColor` from `isWestfield`. A true value (after `safeUnbox`) gives `R.color.bind1_black`; false gives `R.color.LOYALTY_BLUE`. Elsewhere the prefixed names are being dropped: `bind1_text_on_dark` becomes `text_on_dark`, `screens1_margin_small` becomes `margin_small`, `bind2_header_background` becomes `header_background`. Black is probably being folded into the existing `BLACK` colour rather than renamed to a lowercase `black`. The congratulation loyalty binding is also switching to `R.color.BLACK`, so I use the same name here for consistency.

Only the resource id changes. The condition, the blue fallback and the flag mask stay the same. The comment above the expression should say `@color/BLACK` so it still matches the code. I still need to search for any remaining `bind1_black` references, such as layout XML. A build check should confirm the resource resolves, and a quick visual check with Westfield on and off should confirm the button is black and blue respectively.